A timed text that another user sends into a chat and that is held there opens in the viewer on long-press, but the viewer shows no text. The viewer should display the message's actual text, so the recipient can read what was sent before it expires.

When the viewer is started for a held timed text, the intent carries "EphemeralImageActivity.extra.Text.String" taken from message.message.json.optString("message"). A message as the server delivers it keeps its text inside a nested "data" object, not at the top level of the message JSON. So that lookup probably returns an empty string. The comment says a non-empty text extra is what makes onCreate build the text layout, so the viewer falls back to the image layout and shows nothing readable. The fix is to read the text from message.message.data. That object is probably the parsed "data" field on the message model. I'm reading it there rather than digging into json by hand, so the text comes from the same place other code in the project reads message data from.

The file-based start is unaffected because it never sets this extra. The other extras, scale factor, sender URI and image id, stay as they are. A test should deliver a sender and an incoming message whose ephemeralData and data.message are set, open the chat, long-press the timed text bubble, and assert that the opened EphemeralViewActivity shows that text.